Binding a phone number does not show that the user received the text. The page creates the code itself, sends it in the SMS, and checks it locally, so the page already knows the answer. Binding should succeed only when the code actually texted to that phone is typed back, and the backend should be the one to judge it.

Today `BindPhoneCommitListener` compares the typed code with `activity.verifyCode`. That value is generated on the page and also placed into the SMS by `SendSmsTask`. If they match, it posts `User.BindMobile` with only the phone number, and nothing checks the code afterwards. I want the backend to create the code and to check it. `SendSmsTask` will send the message text with the page's code replaced by a `%s` placeholder, so the backend can put its own code in that spot. The listener then passes the phone and the typed code to `BindMobile`.

I am not keeping the local comparison as a pre-check. Once the texted code differs from `verifyCode`, the local check would reject the correct code. Errors such as "验证码错误" then probably come from the backend's response, and that handling still needs a look. The backend needs to store codes per action, user and phone, so a code sent to one number cannot bind another. That case should give "请先获取该手机号的验证码".

The test should pin down three things:
- The stored code appears in the outbox message.
- Typing `page.verifyCode` is refused.
- The real code entered against a different phone is refused.